The school-record screen tests have two gaps. No test covers a student whose grades are not yet confirmed, where the grade screen should show the "grades not checked" toast and open the grade check page in the browser. The movie-guide test also expects a hard-coded date, "2026-12-15", so it only holds until that date passes. Both should pass whatever day the suite runs.

The movie test expects the first row's place-and-time text to be "大礼堂 • 2026-12-15 19:30:00", with the row faded to alpha 0.7. The fading probably marks a screening that is already over. Its date comes from the replacement server's data, so a fixed literal in the test leaves it tied to a calendar date. I'll build the expected date with the existing day(-1, "yyyy-MM-dd") helper, which probably gives yesterday, and keep " 19:30:00". That assumes the stub data or server serves this movie relative to the current day. I still need to check that the server data is produced that way, because otherwise the assertion is wrong on every day but one.

For unconfirmed grades I'll log in as 2021005/sunqi5, a stub account I expect to have unchecked grades, and set up GradeReport. I wait until a toast appears and assert that it equals R.string.fail_grade_nocheck. Then I assert that the next started intent is ACTION_VIEW with data equal to R.string.grade_checkurl. Comparing against the string resources keeps the test independent of the actual message and URL text. This depends on the stub data really containing that account in the unconfirmed state.